Several activities still cast the result of findViewById to FrameLayout, TextView, Toolbar and RecyclerView by hand. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MainActivity.onCreate, the content_frame lookup is cast to FrameLayout and the marquee lookup for text_viewmain1 is cast to TextView. findViewById is declared generic, returning a type inferred from the assignment target, so both casts only restate the field or local type. The same pattern shows up in MainBookAppActivity, SelectSongActivity (the toolbar, add button, empty container, recycler view and the inflated layout's empty-message TextView) and ToolbarActivity. I'm dropping the casts everywhere instead of leaving them in one file and removing them in another, so the codebase reads consistently.

The one place that needs care is a call site with no typed assignment target. In ToolbarActivity, the lookup is passed straight into setSupportActionBar, so the Toolbar parameter supplies the inferred type. That makes the Toolbar import unused, and I remove it. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same place. A compile plus a quick launch of each screen is enough to confirm this.